The parameter RD select screen dispatches command bar selections by bare integers (0, 1, 2, 3, 5, 6, 7), and it enables or disables the "send to CFR" command with a literal 2. Nothing ties these numbers to the command bar's own definitions. So if the bar's item order changes, this screen silently runs the wrong action or toggles the wrong button. The screen should refer to the command bar's named command identifiers, so the mapping stays readable and stays correct when the bar changes.

Right now the selection listener reads the item's data as an Integer and switches on it. 0 saves after logging a tool action, 1 retrieves, 2 calls notifySendToCfr with the selected HMI signals, 3 toggles the modules panel between list and grid, 5 and 6 shrink and grow the font, and 7 shows signal information. Separately, updateButtonControls calls commandBar.setEnabled(2, ...) to gate the send-to-CFR command. It disables it when nothing is selected and sets it to the inverse of tooManySignalsSelected otherwise. A comment even has to explain that "Id 2" is the command being toggled. That points to the real problem: the meaning lives only in the reader's head and in whatever order ParameterSelectCommandBar happens to assign.

I will replace each literal with the matching named constant on ParameterSelectCommandBar: COMMAND_SAVE, COMMAND_RETRIEVE, COMMAND_SEND_TO_CFR, COMMAND_GRID_LIST, COMMAND_FONT_DEC_SIZE, COMMAND_FONT_INC_SIZE and COMMAND_INFORMATION. I will use the same constant in both setEnabled calls. Defining local constants in this screen would only duplicate the numbers, and an enum would force a change to the bar's API. Using the bar's own identifiers keeps one source of truth. Java switch labels need compile-time constants, so I still need to check that these are static final ints in the command bar. They must also equal the current values, 0–3 and 5–7, so behavior stays the same. Id 4 is not handled here and should keep falling to default.

Nothing else in this screen should need to change, though any other literal command ids elsewhere deserve a look. A test should check that each command id triggers its action. It should also check that the send-to-CFR command is disabled with no selection or with too many signals, and enabled otherwise.